The loops that walk the bracket list and the point list in AddPointsAction re-cast a variable already declared as ListIterator back to ListIterator on every pass. The cast does nothing and makes the loops harder to read. The same pattern appears in other files. The loops should read cleanly and behave exactly as they do now.

In AddPointsAction, each bracket loop gets a ListIterator from CollectionsKt.build(brackets).listIterator(0). Inside it, a nested loop walks this.pointList.listIterator() looking for a matching name, and i (or i2) stays -1 when no match is found. On every pass each loop declares a fresh local such as listCursor or listCursor2 as `(ListIterator) listIterator`. The source is already typed ListIterator, so the cast is an identity cast that does nothing at runtime and never throws. I am dropping it and keeping the plain assignment. I could go further and fold the cursor locals away, or rewrite the loops as for-each. That is a larger edit and would reshape the -1 sentinel logic, so for now I keep the structure and only strip the casts.

The element casts stay, such as `(String) listCursor.next()`, because the iterators are raw and those casts still do real work. The same cleanup belongs in the matching spots elsewhere. Those include SangamEntryComposables, ChoiceRowContent, PointEntryHandler, BidSubmitAction, the ListIterator loops in ComposeUiHelpers and AppHelpers, and the Job.Key lookups in AppHelpers. The ComposeUiHelpers and AppHelpers edits also remove casts on composer.consume(LocalContext) and coroutineContext.get(Job.Key). Other files probably carry the same pattern and still need a look. A test should check that adding points for brackets that are present and absent gives the same list and indices as before, including the -1 case.